In the add-note dialog, the note-saving handler stores the trimmed note in a local named `str`. That name says nothing about what the value holds. It should get a descriptive name, like the cleanups going on across the codebase, so the logic is easier to read. Behaviour must not change.

In addNoteDoneButtonClick, the trimmed text from noteText goes into a final local called `str`. The method uses it in three places. If it is empty, a toast shows. If it differs from noteRoot and a listener is set, it is passed to addANoteDialogListener.addANote along with id, pageSelStart, min and max. The generic name adds nothing to the comments, which already talk about "the note" and "the text". I am renaming it to `text`, which reads naturally next to noteText and matches the renames being made in the other classes, like the `title`/`minVerse` and `chapterId` renames.

This is a rename only. The trim, the empty check, the null-listener guard, the equality check against noteRoot and the argument order all stay as they are. The existing comments remain accurate: whitespace-only input still only gets the toast, and unchanged text still counts as a no-op. No callers are affected because the variable is local. A test should confirm three things: empty or whitespace input triggers only the toast, text equal to noteRoot after trimming does not call addANote, and changed text calls it with the trimmed value.